The main route ("after_welcome_route") shows only a plain placeholder: a top bar with the app's title and a column of buttons, one for each screen. Below them sits a text line for the ad-free version or the pending purchase. This is not the app's real main screen. The route should show the actual main screen body that the app already has, driven by the activity's main view model and still aware of premium and pending-purchase state. The consent request should still run first while the app shows ads. Users need the real home screen, not a debug-style menu.

Today MainRouteScreen starts a restart group and launches ConsentCoroutine through LaunchedEffect, keyed on Boolean.TRUE, so the consent flow runs once while ads are on. It then builds a Scaffold by hand. The topBar is a TopAppBar with the app name, and the content is a column of menuEntry buttons that call navigator.actionOne and actionThree through actionTen. After the buttons come two conditional Text lines. One shows the ad-free notice when isPremium is true, otherwise an entry for going ad-free. The other shows the pending-purchase notice when isPurchasePending is true. It works as navigation, but it duplicates what the real main screen body, mainui.MainScreen.content, is meant to provide.

The fix is to keep the consent effect exactly as it is and replace the scaffold with a call to mainui.MainScreen.content. I pass it the navigator, the activity, a MainViewModel obtained through a ViewModelProvider on the activity, a coroutine scope, null for the modifier-like argument, isPremium and isPurchasePending, then the composer and 0 for changed. The premium and pending states are i3_2 values here. The content function probably takes runtime.ReadState, so I cast them. I still need to check that i3_2 really is such a state, or the cast will fail at runtime.

The content probably launches work, for example refreshing rates on a button press, so it needs a scope tied to the composition. The usual rememberCoroutineScope pattern is a remembered CompositionScopedCoroutineScopeCanceller. It wraps a ContextScope built from EffectsKt.createCompositionCoroutineScope(c)'s context. I read its coroutineScope field and cast it to id.Scope. Using remember means the scope survives recomposition and is cancelled when the group leaves the composition. A fresh scope on each call would leak jobs. Getting the view model from ViewModelProvider(activity) shares the activity's instance instead of creating one per recomposition.

I could keep the menu and only add the content beside it, but then the screen would show two competing UIs. The navigator's actions are presumably wired into the content's own controls, so the menu becomes redundant. The ad-free and pending notices now have to come from the content function reading the two states. I should confirm it actually shows them, or those messages disappear.

Once the scaffold goes, menuEntry and the text helper lose their only callers here, so both can go. Function0 and AppBarKt are then unused imports. ButtonKt, TextKt, ScaffoldKt and StringResources_androidKt may still be used elsewhere in the file, by WelcomeScreen or the banner, so I leave those imports alone unless the compiler flags them. The header comment describing "after_welcome_route" as a menu also needs updating.

For a test, I want to compose MainRouteScreen and check three things. First, ConsentCoroutine runs once and not again on recomposition. Second, the same MainViewModel instance as activity-level lookups is used. Third, the remembered scope is cancelled when the route is left. Toggling isPremium and isPurchasePending should change what the content shows, which confirms the casts and the state wiring. Restart via endRestartGroup should still recompose without re-running the consent effect.